The run-tracking data classes that feed the finished-run map are being turned into idiomatic Kotlin. Their values should be read as properties, like `positions`, `listOfPosition`, `isPaused` and `isOneKm`, rather than through getter-style methods. The paused flag on a saved position should also read as `isPaused`. The finished-run map code should move to this cleaner API without any change in how it draws segments or km markers. The adaptive speed data it hands to callers is currently typed as `List<Any>`. It should carry its real element type, so callers stop casting and mistakes show up at compile time.

The finished-run map decorator reads everything it draws from `PositionManager`. `drawOnMap` calls `getPositions()` to build the camera bounds. The gradient pipeline subscribes to `getListOfPosition()` and groups the points into segments. It opens a new segment whenever `isPaused()` differs from the previous point's, and adds the boundary point to the segment it closes. `addPolyLines` picks each polyline's style from the first point's `isPaused()`. In interactive mode it drops a numbered marker on every point where `isOneKm()` is true. `getAdaptiveSpeedData()` passes through `positionManager.getAdaptiveSpeeds()` but declares its result as `List<Any>`, which throws the element type away.

The data side is moving to Kotlin properties, so these getter calls stop compiling. I'll switch to property access: `positions`, `listOfPosition`, `isPaused` and `isOneKm`. The `is`-prefixed booleans keep their names as properties, so the segmentation test stays `gradientPoint.isPaused != previous.isPaused`. The null-safe `firstOrNull()?.isPaused ?: false` keeps its fallback for an empty group. I could leave `List<Any>` in place, since it still compiles. But the point of the cleanup is a typed API, so I'll declare `List<AdaptivePosition>` and import it from the feed package. That has to match what `getAdaptiveSpeeds()` returns, which I still need to confirm, and every caller that casts the elements should drop its cast.

Other code moves with this. In the outdoor run service, the auto-pause branch sets `position.paused = true`. That becomes `position.isPaused = true` once the property is renamed, and it still has to be writable. Anything else that calls the old getters, or that reads `getAdaptiveSpeedData()` as `Any`, probably needs the same treatment, and I'll search for those uses. If any Java callers remain, Kotlin exposes `isPaused` to them as `isPaused()` and `setPaused(...)`. They probably keep working, but that needs a look.

Behaviour must not move at all. Tests should pin the segmentation rule stated in the comment: run A,B, pause C,D, run E gives the groups [A,B,C], [C,D,E] and [E]. They should also check that each polyline's paused styling follows its first point. Km markers should number in order across segments, because `splitNumber` keeps counting. A position saved during auto-pause should come back with `isPaused` true. A compile-level check that `getAdaptiveSpeedData()` returns typed elements confirms that the casts are gone.